The color swatch's background-load chain is written with terse single-letter RxJava operator calls, so it is hard to see what it filters, maps, cleans up or where it switches threads. It should read with the standard operator names, keeping the same behavior, so the load logic can be reviewed and maintained.

The chain starts with io.reactivex.n.b(() -> loadColorDrawable(task)) and runs on SCHEDULER. After that it calls a, k, b, a, a in turn. From the arguments I can read what each call does. It drops empty Optionals, unwraps the value, cancels the future in cleanup, hops to the main thread, and finally subscribes with colorView::setBackground and logLoadFailure. The names don't say which operator is which, and a and b stand for different things depending on position. I'll spell them out as filter, map, doFinally, observeOn and subscribe, the same renaming other chains in the project are getting. The start of the chain, including .b(SCHEDULER), I'll leave as it is.

The cleanup has to stay doFinally, not doOnComplete. cancelFuture(task) must also run on error and on dispose, since cancelTask disposes the stored Disposable when the swatch is rebound. The Disposable is still saved under R.id.LiveHairDyeSkuSetDrawableTask. A test should check three things: an empty Optional leaves the background alone, a present one sets it on the main thread, and disposing calls cancelFuture.